In the tip detail screen, the web view answers every request ending in ".jpg" with the locally cached cover image. As a result, any other JPEG on the page, such as an inline photo, shows up as the cover instead of its real content. Only the cover image itself should come from the cache. All other images should load normally from the network.

Both shouldInterceptRequest overrides in the WebViewClient, the deprecated String-url one and the WebResourceRequest one, currently test only that the url is non-empty and ends with ".jpg". They then look up ImageCache.getCachePath for cacheImageUrl, not for the requested url, and serve that file. So every JPEG the page references gets the cover's bytes. The fix is to require that the requested url equals cacheImageUrl before serving the cache. I add that check to the existing condition in both overrides so the two stay consistent. The alternative would be a cache lookup keyed by the requested url. That would extend caching to images that probably were never cached, and it is not what the cache is for here. Anything that does not match now returns null, and WebView fetches it itself. cachedImagePath is still recorded only when the cover is served, so the later cleanup is unaffected.

One edge case is the comparison itself. It is an exact string match, so a cover url that reaches the WebView with different encoding, extra query parameters, or a different scheme from cacheImageUrl would fall through to the network. That is acceptable but worth a look. A test should load a page with the cover plus a second .jpg. It should check that the cover request gets the cached file and the second request gets null.